In the staff list, scrolling can make the default checkbox report a check-change for the wrong staff member. A reused row fires the old row's callback when it is rebound. Binding a row should never trigger the checked callback; only a real user toggle should.

Today StaffAdapter sets defaultCheck.isChecked from whether item.state equals "on", and only then attaches a new OnCheckedChangeListener that invokes onItemChecked with the item and bind-time position. The comment claims this order means binding doesn't fire the listener, but that holds only for a fresh view. A recycled row still carries the listener from its previous binding. If the new state differs, that stale listener fires and reports the previous row's item and position through onItemChecked. The fix is to clear the listener with null before assigning isChecked, then attach the fresh one. That is simpler than guarding inside the lambda with a bind-in-progress flag, or comparing the state. I'll also correct the comment.

RoleAdapter uses the same pattern on defaultCheckBox with checkListener, so it gets the identical fix. A test should bind row A checked, then rebind the same holder to row B unchecked, and assert that neither onItemChecked nor checkListener is invoked. A user toggle afterwards should still report B and its position.